Card list rows show wrong or stale data when the adapter reuses a row view. A card with no balance keeps the balance and "as of" date left over from an earlier card. A card whose expiry date is missing or shorter than two characters makes row binding fail, so the logo never loads. Rows should show empty fields instead, and the rest of the row should still bind.

In the list adapter's binding, `accountBalance` and `knowDate` are only set when `cardbalance` has a non-zero length. Since `CursorAdapter` recycles row views, an empty balance leaves whatever text the view showed before, such as "NPR 1500" from another card. The expiry handling calls `expDateStr.substring(2)` and `substring(0, 2)` with no guard. A null value or a string shorter than two characters throws, and because this code sits outside the try/catch, binding stops before the Picasso logo load runs.

The fix for the balance is an else branch that sets both views to an empty string, so every bind writes those views. For the expiry, I check for null and a length of at least two before slicing, and otherwise clear `expDate`. I clear the views rather than hide them, because the rest of the row layout should keep its shape. I also update the comments to describe the new behaviour.

A test should bind a row with a balance and then rebind the same view to a card with an empty balance, and check that both views are blank. It should also bind with a null expiry and with a one-character expiry, and check that binding finishes with an empty `expDate` and the logo load still called. A "2507" case should still show "07/25".